The message-detail screen, like the rest of the app, calls its backend endpoints over plain HTTP through hard-coded URLs. These are the call that loads the message list and the call that marks all messages as read. Every backend request and image URL in the app should use HTTPS, with the same hosts, ports, paths and parameters, so the whole app reaches the server the same way.

In XiaoXiXiangqingActivity, two calls pass literal URLs starting with http to HttpConnectUtil.sendPost. The message-list call sends userId, type, pageNum and pageSize to message/getList, and the mark-read call sends userId and type to message/allIsRead. The same pattern repeats across many other screens, with differing hosts on port 8080. The repetition suggests pulling a shared base URL into one constant. I'm keeping this pass narrow instead and changing only the scheme in each literal. Mixing a refactor into a sweep that touches many files makes mistakes harder to spot. Hosts, port, paths, keys and callbacks stay exactly as they are.

This only works if the server actually answers TLS on those ports with a certificate the device trusts. I still need to check that HttpConnectUtil accepts https URLs without special handling. Image URLs built for Glide elsewhere get the same treatment. A test should confirm that both calls here go to the https URL with unchanged paths and parameters, and that onSuccess still hands the response to the handler as before.